The data-binding implementation classes set text through an unclearly named helper, com.bumptech.glide.e_2.p, in an image-loading package. Text binding should go through the standard data-binding TextView adapter instead, so the code reads clearly and doesn't depend on that opaque helper.

Right now EpoxySimilarToThisBindingImpl's executeBindings, when the 0x6 dirty mask matches, calls com.bumptech.glide.e_2.p to push dataGenre into genreText and dataTitle into programTitle. The image and broadcaster calls in the same block go through BindingAdapterKt. The e_2.p name is unclear, and it sits in a glide package even though it sets text. The same pattern shows up in the other Epoxy and bottom-sheet binding classes. I want every text assignment to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments.

Here I use the fully qualified name to match how this file already writes its BindingAdapterKt calls. Files that import e_2 need the import swapped. One file also uses an s_2 type for sIncludes, which moves to IncludedLayouts. I keep the dirty-flag masks and call order as they are. Null values need no extra check. A test should confirm that genre and title text show the bound data after a full rebind, and that a later data change updates them.